When a ringtone file's media-store entry is removed, the cursor used to find its id is left open if the lookup or the delete throws. This leaks the cursor on every failure. The cursor should always be released, whether or not the removal succeeds.

In the ringtone fragment, the code queries the content resolver for the row whose _data matches filePath. When a cursor comes back and moveToFirst succeeds, it builds the row's URI from the _id column, deletes that row, and then calls cursor.close(). The close sits after those calls, so any exception on the way skips it. That includes a missing column from getColumnIndexOrThrow, or an error from delete. Each such failure leaves the cursor open and holds its resources.

I'll wrap the moveToFirst and delete block in try/finally and close in the finally. The null-cursor branch, which deletes by path in one call, stays as it is. I'm not using try-with-resources, which probably depends on the minimum API level the project targets. This way the cursor closes on success, when the cursor is empty, and when something throws, and the exception still propagates to whatever outer handling exists. A test should make delete or the column lookup throw and check that the cursor still ends up closed.